The request layer should carry the signed-in player's session. Right now the account id and token from a login go into device-info fields named for other things, such as app version code and version name. Meanwhile, request signing reads its appId, accountId, token, server and role defaults from a separate class. The request code should also use the same application-context holder and the same callback method names as the rest of the SDK. The goal is that every signed request reliably includes the current session values, and that the naming is consistent enough to follow.

Here is what the code does today. `HttpRequest` runs as a thread. It resolves a base URL when none is set and notifies its listener through `onRequestStart`. It then sends the signed parameters and, on success, passes the parsed JSON to `onRequestSuccess`. On failure, if a listener is set, it starts the tracking thread and calls `onRequestError` with an exception. That exception's text is the `fluffy_network_error` string resource, looked up through `AppContext`. Failure also returns null.

Before sending, the signing step fills the same params map with several things. It adds the event, the device-info map and the time in whole seconds. It adds appId, accountId, token, serverId, serverName, roleId and roleName from `GameInfo`, but only for keys the caller has not already set. It adds `tpp_code`, which falls back to "1" when no activity resolves. Finally it signs the sorted keys and values with `encrypt` using the app context.

The problem is that the session values are split across classes. The login path in `Analytics` stores `user.getAccountId()` in `DeviceInfo2.appVersionCode` and `user.getToken()` in `DeviceInfo2.appVersionName`, while signing reads accountId and token from `GameInfo`. I can't tell from here whether anything keeps `GameInfo`'s copies current, so that still needs a look. In any case, the field names lie about their contents. A reader has no reliable way to see where the signed accountId and token come from.

My plan is to give `DeviceInfo2` properly named static fields for the session identity: accountId, token, appId, serverId, serverName, roleId and roleName. `Analytics` will write to them, and signing will read from them. `getDeviceInfo` already lives in `DeviceInfo2`, so all the per-request identity then comes from one place.

I could keep `GameInfo` as a thin alias, or have signing read from both classes. I'd rather not, because two sources for the same value is exactly what makes this confusing. For the same reason I'm switching `AppContext` to `ApplicationHolder` in the error message, the activity lookup for `tpp_code` and the `encrypt` call, so this class matches the other files. I'm also renaming the listener calls to `onStart`, `onResponse` and `onError`.

The wire format must not move. The payload keys stay "accountId", "token", "appId" and so on. Only the source of the values changes, so the sorted-key signature covers the same key names as before. The caller-wins rule through `containsKey` stays as it is. Before any login the new fields hold empty strings, so requests sent early carry "" for accountId and token rather than null.

The `assert event != null` line still does nothing with assertions off. The listener-only start of the tracking thread also stays exactly as it is.

Other code has to follow these renames. The `HttpCallback` interface needs the new method names, and every implementer, `Analytics` included, has to change with it. Any other uses of `AppContext` and `GameInfo` need to move over, such as `GooglePayManager` building the billing client. The `ServerRequests` factory renames that callers use, like `reportInstall`, `runIpcRequest` and `reportLogger`, must also line up. The compiler will catch most of this, but string-keyed lookups won't be caught that way.

For tests, I want one case where a login sets the user and then a built request's signed params carry that accountId and token. A caller-supplied accountId must still win over the default. `tpp_code` should be "1" when no activity resolves. The listener should see `onStart` followed by either `onResponse` or `onError`, and a failure should return null.